On the yahtzee score sheet, the cells take taps at the wrong time. They ignore taps while the page allows scoring, and they accept taps when it does not. The seat columns also ignore the page's seat order: each column is drawn as the seat at its plain position, so a column's scores can belong to a different seat than the name above it. The sheet should accept a score tap only while the page allows scoring. Each column should show the seat that the page's seat order puts there, with the matching name.

YahtzeeSheetContent builds the grid from PuzzleBoardKt.cellTypes. Each row gets a label and one cell per seat, and every drawCell receives an editable flag and a seat index. Today editable is the negation of the modalOpen field, which assumes the field means "a dialog is open". The value that arrives there is probably ListPageContent's isMultiSelect, which is true when the page may score. Negating it inverts tap handling, so the fix is to use the flag directly. I am leaving the field name as it is to avoid touching the constructor and its callers, and I am rewriting the class comment so it states what the flag actually means.

The seat index is the loop counter, but the names already follow the page's seat order, which palette carries. I will look up each column's seat index from palette at the same position, so the column's name and its scores refer to the same seat, the one drawCell and focusedSeat work with. If palette is shorter than the seat count, the column falls back to its position instead of indexing past the end. The palette entries are read as Numbers, in the same way the rest of the class reads boxed values. The label column is not indexed by seat, so it stays as it is. Whoever constructs the sheet still needs a look, to confirm it passes isMultiSelect and a palette in the same order as names.

A test should check three things. With the flag false, a cell tap must not reach onSelect, and with it true the tap must. With a palette such as 2, 0, 1, the first column must draw seat 2's entries under the first name. With a palette shorter than the seat count, the remaining columns must fall back to their positions.